The order details list adapter casts the goods image view to ImageView when handing it to Glide, even though the variable already has that type. The cast is noise that lint flags. The line should read cleanly and behave exactly as it does today.

In the item binding, I fetch the icon with helper.getView(R.id.iv_icon) and assign it to iv_img, which is declared as ImageView. I then pass it to Glide's into() as (ImageView) iv_img. The static type already matches, so the cast adds nothing. It only makes a reader wonder whether iv_img is some other type, and the IDE marks it as redundant. I'm dropping the cast and passing iv_img directly.

Behaviour doesn't change. The same view is handed to the same into() overload, and the load from item.Image and the error_normal placeholder stay as they are. There are no edge cases: a null view or null image URL behaves as before. No other call sites need touching, and no test is really warranted beyond confirming the adapter compiles and images still load in the order details list.